The business card draft no longer builds. Helpers it relies on for files and storage now declare IOException, and the card XML builder on the cardscan helper has been renamed to toEnml. The draft should compile again and keep storing the card image, the optional second image and the card XML, without forcing every caller of the draft to change.

BizCardDraft extends DefaultDraftSource. Its constructor sets up the draft from the account, contact data, image file and source Uri. getResources2 reads the image file in full on every call. The XML step builds the card markup through CardscanManagerHelper.create(context, account) and writes it to a fixed "bizcard.xml" in the app directory. The constructor and getResources2 probably call helpers that now throw a checked IOException, which is why neither compiles. The XML step still calls buildBizCardXml, so I switch it to toEnml.

getResources2 is an override, so I can't add a throws clause unless the parent method declares one, and I'd still need to check that. Adding throws IOException to the constructor would ripple into every place that creates a BizCardDraft. A try/catch that returns an empty list or a half-built draft would quietly drop the card image. That kind of fallback suits the splash cache code, where a missed save just means a later retry, but a card note has no sensible fallback. So I put @SneakyThrows(IOException.class) on both the constructor and getResources2, which lets a real I/O failure pass through unchanged. The catch is that callers can't name IOException in a catch block for these calls, so any caller that handles the failure needs a look. A test should check three things: unavailable storage surfaces as an IOException from construction or resource loading, getResources2 still returns the image resource, and the written bizcard.xml holds the toEnml output.